The April fees callback and several other network callbacks pass bare numbers such as 0 for toast durations, and some pass 8 and 0 for view visibility. Readers can't tell what these values mean without looking them up. The named Android constants should be used, with behaviour unchanged.

In PayFeeNewAprilFeesCallback, both toasts pass the literal 0 as the duration. One is the "Unable to load April fees" message in the JsonException/NumberFormatException catch. The other shows error.message on the failure branch. 0 is the value of Toast.LENGTH_SHORT, so what users see stays the same. The problem is that a reader has to know that, and comments in sibling callbacks explain it. Writing Toast.LENGTH_SHORT makes the intent plain. I won't switch to LENGTH_LONG, because that would change timing, and this is a readability change only. The nearby setVisibility(View.GONE) already uses a named constant, so this file needs no new import.

The same pattern appears in the annual-fees, monthly and bank-details callbacks and the student list callback. There, raw 8/0 visibility values also become View.GONE and View.VISIBLE, and one of those files needs an import of android.view.View. The old comments explaining the numbers probably need a look. A test can only confirm that the toast duration and the list clearing and hiding behave as before.